Two problems on the main screen. First, after opening the publish tab (or the user center tab), the top-right menu button vanishes and never comes back. This holds even after switching to the discover tab, which needs it. Second, when the activity is recreated, for example on rotation, restored tab fragments stay on screen alongside the freshly built home tab, so more than one tab's content shows at once. After a recreate, the screen should show exactly one tab, the home tab, and the menu button should appear on every tab except publish and user center.

In MainActivity.setCurrentFragment, the publish case sets head_menu to GONE, and nothing in the class ever sets it back to visible. Any later tab therefore inherits the hidden button. The simplest fix is to make each call start from a known state: set head_menu VISIBLE at the top of setCurrentFragment, before the switch. Then the publish and user center cases hide it again. I prefer this to adding a setVisibility(VISIBLE) call to each other case, because a future tab can't forget it. The stale comment about the button staying gone needs rewording to match.

The recreate problem comes from onCreate passing savedInstanceState to super.onCreate. The FragmentManager restores the old tab fragments into content_fragment. Meanwhile onCreate builds the home tab afresh and tracks only what it puts in map, so the restored fragments are never hidden. Passing null to super.onCreate stops the restore, and only the new home fragment is added. The alternative is to look up the restored fragments by tag and reuse them in map, but that means threading tags through every case and deciding which tab was current. Always landing on home is simpler and matches what onCreate already does. I'll leave a comment explaining why null is passed.

The tests should pin down both behaviours. In the tab-switching test, assert head_menu is GONE on publish and VISIBLE again on discover (main_manage). Add a separate test that taps main_manage, calls controller.recreate(), and idles the main looper. It should then count VISIBLE children of content_fragment, expecting exactly one, and check that head_title reads "首页".